Null-safe equality checks across the codebase go through opaque helpers such as pl6.d and no6.e, whose names say nothing about what they do. The wanted outcome is one clearly named standard equality call everywhere, so readers can tell at a glance what these comparisons mean.

In this lambda, a path is built only when the drag state is anchored on the same edit text. The code checks that by calling pl6.d(editText, dragState != null ? dragState.anchor.editText : null). Judging by how the comments in related classes use it, pl6.d is probably a null-tolerant equals, where two nulls count as equal. Elsewhere no6.e plays the same role. The name hides that meaning, and having two helpers for one job makes the code harder to follow. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and states them plainly.

Here that means importing Intrinsics and swapping the single call. The null branch of the ternary stays as it is, so a missing drag state still compares editText against null. The other equals methods and matchers get the same treatment. Whether pl6 and no6 have callers left still needs a look before anything else is done with them. A test should pin down the behaviour that has to survive: a path is built only when the anchored edit text matches, and no path is built when the drag state is null and editText is non-null.